The theme lookup that every screen depends on sits in a helper whose package and names (`n21.a`, `b`, `d`) say nothing about what they do. That makes the theme code hard to find, read and maintain. The same class also mixes the theme key, the accent colour and an unrelated null check. Give the theme key and accent colour a clearly named home and use it across all screens, adapters and dialogs, including the sort bottom sheet. Theme behaviour must not change.

In the sort dialog, `n21.a(getContext())` is called twice, and the result is compared against "dark_theme". One comparison picks the tint for the close icon and the divider colour. The other picks the tint for the rounded top background. `n21.a` reads the default shared preference boolean "dark_theme", defaults to false, and returns "dark_theme" or "light_theme". The logic is fine. The trouble is that the class and method names are unclear, and the same opaque call is scattered through many files. These include activities' `getATEKey`, `ATE.apply` in fragments, and the folder and video list adapters. The class also holds a generic null-check helper, `b`, that has nothing to do with theming.

I'll move the class into an `app.prefs` package as `ThemeUtils`, with `getThemeKey` and `getAccentColor`, and drop `b`. I considered inlining the preference read at each call site. That would duplicate the key name and default everywhere, and ATE still needs the string key, so a single named helper is better. I'm also keeping the string comparison rather than adding a boolean method, so that call sites stay minimal and behaviour is identical.

Every importer of `c.g.b.b.g.a.n21` has to switch over, and I still need to search for remaining callers of `b` and `d` before removing `b` and renaming `d`. A test should pin down three things: `getThemeKey` returns "dark_theme" when the preference is true, "light_theme" when it is false, and "light_theme" when the preference is unset.